Toast calls in the splash password confirmation, PIN dialog and add-memory play toggle pass a bare `1` as the duration. That hides what the value means and depends on an undocumented literal. The calls should use the framework's named duration and keep the same long display.

In SplashPasswordConfirmListener.onClick, a failed validation raises a Toast with the `wrong_field_values` string and a duration of the literal `1`. The validation fails when the password is empty or does not match the confirm field. Android's Toast.makeText takes either LENGTH_SHORT or LENGTH_LONG as its duration, and LENGTH_LONG has the value 1. Swapping in Toast.LENGTH_LONG therefore keeps runtime behaviour exactly the same, keeps lint quiet about the magic constant, and tells the reader the intent. I keep the validation condition and the early return as they are, since this task is only about readability.

The same bare `1` shows up in AddMemoryPlayToggleListener and three times in SplashPinDialogListener, so I change them all together. Other Toast call sites in the project probably need a look for the same pattern. There is nothing new for a test to check, because the toasts' text and display duration stay as they are.